The SEISAN archiver writes wrong station metadata. For each channel, it takes latitude, longitude, elevation and sensitivity from configuration keyed by the archiver's own SMARTS id. It should key them by the station the channel's header names. When the SMARTS id and the station name differ, which is the usual case (for example SMARTSId=TEST with a station named ST1), every channel gets 0.0 coordinates and the default 1.25 sensitivity. The configured values are ignored. SEISAN files and database entries should carry the real per-station coordinates and sensitivity.

The header block in the SEISANArchiver writes the station code and component, then looks up four values. These are $sta$.LocalGPSLatitude, LocalGPSLongitude, LocalGPSAltitude and $sta$.ch$ch$.Sensitivity. The $sta$ token is substituted with archiver._smartsID. Configuration is laid out per station (Sta1.ch7.Sensitivity and so on), so tokenizing with the SMARTS id probably misses the keys. getDouble then falls back to 0.0 for the coordinates and 1.25 for sensitivity, with no warning.

The fix is to tokenize with chStation, the channel's header station, which is already in scope at this point. The channel number for sensitivity stays channelNumber. The defaults stay 0.0 and 1.25, so a station with nothing configured behaves as before. Channels from several stations in one event now each get their own coordinates, which a single archiver-wide id could never give. I'm not replacing $sta$ with the station code written to STATIONCODE. chStation is what the configuration is keyed by, and that matches how the other archivers seem to resolve per-station parameters. I should also confirm whether any site relied on keys named after the SMARTS id. The comment above the lookups needs updating to describe the new key.

A test should record the drift event through SEISAN, into both a plain file and a SEISAN database. With Sta1.ch7.Sensitivity=1.25 the default happens to match, so the assertion needs a configured value that differs from the default, or configured coordinates, and must check that these values appear in the header. The shared setup that EventRecordingTest and EventFormatsTest now use should carry those station parameters.